The code base is full of casts that do nothing. Examples are (int) on DisplayMetrics pixel fields that are already int, (View) on the result of inflate() or findViewById(), and array casts on List.toArray(T[]). These trip compiler and IDE "redundant cast" warnings and clutter the reading. Remove them so the warnings go away, with no change in behaviour or in any computed value.

In ImageViewPager4WB, both the setup code and onConfigurationChanged assign _viewWidth and _viewHeight from metrics.widthPixels and metrics.heightPixels with an (int) cast. Those fields are already int, so the cast is a no-op. Subtracting 60 from an int stays int. In the pager adapter, mInflater.inflate(R.layout.gallery_vf_item, null) already returns View, so casting it to (View) adds nothing. The same pattern runs through other classes. In BoardWriteActivity it shows up as typed toArray(new Uri[0]) calls cast back to Uri[], getDoubleExtra cast to double, and getData cast to Uri. BoardListViewLmFragment has similar casts, and MyDirDateViewAdapter has findViewById results cast to View. I remove each one only where the expression's static type already matches the target.

I need to tell these apart from casts that do real work, and keep the real ones. The casts to ProgressBar, ImageView, LinearLayout and TextView on findViewById narrow the type, and they stay. The (String) on a raw HashMap get in the share-target code is needed because the map is raw. The integer arithmetic, such as _viewWidth*3/4, is the same with or without the outer cast, since both operands are already int. Nothing else has to change. A test only needs to confirm that the build compiles cleanly and that page sizes and layouts come out the same as before.